When an order is re-created from an existing one, the weighbridge difference field is prefilled with the value plus a "吨" unit suffix. The form then reads that text as a number, so the prefilled value breaks it. The field should be prefilled with only the plain number.

Right now, when the source order's diff_limit is not empty and greater than zero, I put it into editBangcha with "吨" appended. The comment above that code says the value is shown with the "吨" unit appended, and validateForm probably parses the field text as a number. With the unit attached, a re-created order carries text that is not a plain number. The fix is to set the field to the bare diff_limit string. The unit belongs in the layout, as a label or hint, not in the editable value. I could strip the suffix in validateForm instead, but that spreads the knowledge of the display format into the parsing code. Any user-typed value is already plain, so fixing the one place that writes the suffix is simpler.

The greater-than-zero check stays as it is: zero, negative, or empty values still leave the field blank. I should still check that validateForm and any submit code don't expect the suffix. A test should re-create from an order whose diff_limit is, say, "5" and confirm the field holds exactly "5" and passes validation. It should also confirm that a zero diff_limit leaves the field empty.